If the picture stored as the theme background no longer exists, for example because the file was deleted, the next app start should not end up with no background bitmap or a half-updated theme state. The app should fall back to the built-in default background, save "default" as the stored choice, and settle every theme field on the default so later previews and applies start from a clean base. This needs a test that covers it. The theme grid test should also check that analytics records the grid as started and not as stopped while it is open.

The background loader sets ThemeManager.backgroundBitmap from BitmapFactory.decodeFile(path). Its own comment says decodeFile returns null rather than throwing on a bad file, so a missing file never reaches the catch block. The loader then keeps the dead path as backgroundName and leaves the bitmap null. The catch block has a second fault. It sets themeBackgroundLast to "default" and then overwrites it with themeBackground, which still holds the old path. The preview and base fields copy that same stale value.

In the loader, I will treat a null decode as a failure by throwing a FileNotFoundException. That sends missing and unreadable files down the same fallback that already logs the error and commits the preference editor. The first assignment will set themeBackground to "default", so the three fields copied from it really become "default". I prefer reusing the existing catch path over a separate null branch, because a second branch would have to repeat the preference write and the field resets.

The test has to behave like a real cold start. It writes a path to a nonexistent gone.jpg under the files directory into the "recorderpro" preferences as theme_background. It then calls the application's onCreate again so the stored theme is read, and starts the main activity. The load runs in the background, so the test waits until ThemeManager.backgroundName becomes "default". It then checks that the bitmap is really the default drawable by comparing its width with a decode of R.drawable.d1. A null bitmap, or the wrong image, would fail there. It also asserts that the stored preference and RecorderApplication.themeBackgroundLast are both "default", which catches the overwrite fault.

In the grid test, I get the tracker through EasyTracker.a on the application; the name is unclear but it is the accessor the tracker offers. I clear its started and stopped lists first, so entries left by earlier tests cannot make the check pass or fail. After opening the grid, I assert that ThemeGridActivity's class name is in the started list and not in the stopped list. This adds the RuntimeEnvironment and EasyTracker imports.